When a framebuffer update rectangle is too big to allocate memory for, the viewer tries to throw it away and carry on. For RRE, CoRRE and Hextile rectangles this goes wrong. The viewer discards a number of bytes that has nothing to do with how those encodings are actually laid out, so it loses its place in the server's stream and every later update is misread. Oversized rectangles in these encodings should be skipped by exactly their encoded length, so the session stays in step and later updates still draw correctly.

Today both OutOfMemoryError handlers, the RRE/CoRRE one and the Hextile one, skip the rectangle as if it were raw pixels. They allocate a w * Bpp scanline and read it h times. That is the wrong length for these encodings. RRE sends a subrectangle count, a background pixel, and then for each subrectangle a pixel plus a position. That position is 8 bytes for RRE and 4 for CoRRE, which the `corre` flag tells apart. Hextile sends 16x16 tiles, and each tile begins with a sub-encoding byte that decides what follows. Reading w*h*Bpp bytes overruns into later messages, or blocks waiting for bytes that never come. And when the rectangle is huge, the scanline buffer can itself be too large to allocate.

The only correct fix is to parse the headers and skip by the sizes they state, never allocating anything proportional to the rectangle. For RRE, the handler probably runs before the count has been read. In that case I read `nSubrects`, then the background pixel, then loop over fixed-size subrecords using one small buffer. For Hextile, I walk the tiles and clip the edge tiles with Math.min(16, w - xpos) and Math.min(16, h - ypos).
- If the raw bit (1) is set, the tile is width * height * Bpp bytes and nothing else.
- Otherwise I skip a background pixel if bit 2 is set and a foreground pixel if bit 4 is set.
- If bit 8 is set, I read a count byte and skip that many subrects, each Bpp+2 bytes when bit 16 says they are coloured, or 2 bytes when not.
One buffer of 255 * (Bpp + 2) bytes covers the largest part, including a full raw tile at realistic Bpp.

While I'm here, two related problems. The per-subrectangle catch in the Hextile decoder catches Exception, so an IOException from a failed read is swallowed and the loop keeps reading a broken stream. Narrowing it to RuntimeException lets read failures end the connection. Also, `stopped` is set from the MIDlet thread when a session is stopped, so it should be volatile for the connection thread to see the change.

The test should announce dimensions whose width*height cannot fit in a Java array, so allocation really fails. It should then send an RRE rectangle, a CoRRE rectangle, and a Hextile rectangle mixing raw, coloured-subrect, empty and clipped edge tiles. A final small raw rectangle must then draw the expected colour, which proves the stream stayed aligned.